When more friends load in the change-user list, the new rows show up in reverse order compared with the page the server returns. Load-more should append the new rows in the server's page order so the list reads consistently while scrolling.

Right now setFriends, on load-more, computes loads as total minus the current count. It then walks the received page from the last index down to zero and adds rows until count reaches loads. So the new rows do come from the tail of the page, but they get appended last-first. The doc comment even calls this out as reverse order. The rest of the list is in page order, so the list flips direction partway down.

My plan is to start the loop at Math.max(0, size - loads) and go forward to size. That keeps the same set of rows, the last loads of the page, but in their original order. I could instead collect the rows backwards and reverse them, but walking forward is simpler. The max guard covers loads being larger than the page. The existing count == loads break can stay; it is harmless. I'll update the comment to match. A test should feed a page of 20 with 25 rows shown on page "1" and check that the 15 appended rows are page indices 5 through 19, in order.